Ad view classes reach the image loader through several differently named holders: `lib.image.AdImageLoader.instance`, `base.image.AdImageLoader.loader`/`INSTANCE`, and `base.config.AdImageLoader.imageLoader`. The ad views, including `Ad1ImageType`, should all use one shared, configurable image-loader entry point, so that integrators can supply one loader and every ad view uses it.

Right now `Ad1ImageType` binds its first record's picture by calling `AdImageLoader.instance.displayImage(context, recordWrapper, picView)` from `lib.image`. The sibling views are inconsistent. Some use `lib.image.AdImageLoader.instance`. Others use `base.image.AdImageLoader.loader` or `INSTANCE`. `AdRecordViewBuilder` uses `base.config.AdImageLoader.imageLoader`. There is no single place to plug in or swap the loader. I am routing every view through `shared.sdk.AdSdkConfig.imageLoader` and keeping the same `displayImage(context, source, imageView)` call shape, so the call sites barely change.

In this file the change is just the import and the one call in the bind method. Padding and `AdClickDispatcher.bind` stay as they are. `AdDragFloatView` needs extra care. It used a static `displayRoundImage` with a border argument, and that now becomes a four-argument `displayImage` on the shared loader, so the loader type probably needs that overload. I still need to check that `AdSdkConfig.imageLoader` is set before any view binds. A test should confirm that a configured loader receives the record and the `ImageView` when `Ad1ImageType` binds.